The int passed into provideWeblabManager in MetricsModule is named and documented as a "feature id", but the value that reaches WeblabManager as its decimal string is a version code. The name and comment should say what the value really is, so callers pass the right value.

Today provideWeblabManager in MetricsModule takes an int called feature and hands Integer.toString(feature) to WeblabManager as its last argument, alongside a new MAPAccountManager built on every call. The javadoc calls that int "the feature id". The same factory in AmbientModule names it customerId and documents it as a customer id. The value is a version code, so both labels mislead anyone wiring these providers. I'm renaming the parameter to versionCode in both modules and fixing the javadoc to say "version code".

This is a rename, so nothing else in either module needs to change. Integer.toString and String.valueOf keep the same decimal output, including the sign for negative values, and the new MAPAccountManager per call stays. I still need to check the callers to confirm they really pass a version code and not an unrelated id. If one does, the rename would hide a real bug rather than fix a label. A test should pin down that an input of 42 reaches WeblabManager as the string "42".